The radar's `RadarDelta` codec does not type-check. The field codecs for the `changed` targets and the `removed` ids infer concrete fastutil list types that do not match the record's `ObjectList` and `IntList` components. Deltas need to round-trip to the client with their targets and removals intact.

In the current `RadarDelta.CODEC`, `TargetSnapshot.CODEC.listOf(0, 128)` and `Codec.INT.listOf()` are each mapped with `xmap(ObjectArrayList::new, values -> values)` and `xmap(IntArrayList::new, ...)`. The calls are chained into `fieldOf(...).forGetter(...)`, so no target type reaches `xmap`. Java therefore probably infers the concrete `ObjectArrayList<TargetSnapshot>` and `IntArrayList`. `forGetter(RadarDelta::changed)` and `RadarDelta::removed` then return the interface types, and the group no longer lines up.

I will pin the type argument on each `xmap` to `ObjectList<TargetSnapshot>` and `IntList`. The constructors still satisfy the forward function, and the identity back-mapping still works because both interfaces are `List`s. I am not changing the record components to the array types, because callers build deltas with `ObjectList.of` and `IntList.of`. A cast would only hide the mismatch.

A test should check that names, positions and removals survive a stream round trip. It should also check that exactly 128 changed targets encode while 129 do not, since the `listOf(0, 128)` bound is the limit.